In the network configuration dialog, the note under the time server field ("If the time server is not available…") is laid out with a bare 0 as its width, which reads like a zero-column cell. Its width should clearly say that the label fills the rest of its row.

The label at row 21 of centerPanel goes through IT.constrain with a gridwidth of 0. IT.constrain probably passes that value straight into GridBagConstraints.gridwidth. In AWT, GridBagConstraints.REMAINDER is defined as 0, so the label already spans to the end of the row. The trouble is that the literal hides this. Someone reading it could take it for a zero-width cell, or "fix" it to 1 and squeeze the long note into the first column.

I'll pass GridBagConstraints.REMAINDER in that position, as the call already does for its fill and anchor arguments. Leaving the 0 with a comment beside it would just be a weaker way to say the same thing. Because the value is identical, the layout should not move. It's worth checking the rest of this layout method for other bare 0 widths that mean the same thing. A test has little to pin down beyond confirming that the label's gridwidth equals GridBagConstraints.REMAINDER and that the dialog renders as before.